The intro tour screen no longer builds against the rest of the app. It still relies on an old permission manager and result type, a message dialog and lifecycle fragment base class that the app no longer uses, and a referer constant from an unrelated SDK's internal package. It also calls a calendar-intent helper for the import guide that does not exist. It should work with the app's current permission, dialog, repository and intent APIs. Then "with someone" ends at the calendar with its invite dialog, the guide-alone path asks for calendar permission, and the skip confirmation still works.

Today, when the tour ends, the activity checks isGuideAlone(). Only then does it request calendar permission through PermissionManager.Calendar.request(this). On PermissionResult.Granted it starts the calendar as PRIVATE, and on PermissionResult.Denied it shows the permission dialog. startCalendar then picks an intent. Any access other than PRIVATE goes to IntentUtils.getCalendarIntentWithInvite with RefererValue.Intro. PRIVATE without permission goes to getCalendarIntentWithImportGuide. Otherwise it blocks on calendarRepository.loadAll().blockingGet() and chooses a getCalendarIntent variant by whether there is exactly one calendar. The skip prompt is built with MessageDialogFragment.Builder and a request key. A fragment lifecycle callback reacts to the first LifecycleFragment it sees and then unregisters itself.

Almost none of that lines up with the code the rest of the project uses now. The RefererValue import comes from com.facebook.internal analytics, which has nothing to do with our intents. The app's invite helper is called with just the activity and calendar id. The import-guide helper is missing from IntentUtils, so I add it next to getCalendarIntentWithToday. It builds the plain calendar intent and sets "show_import_guide_dialog", the same way the invite variant sets its flag. Permissions now go through PermissionRequestAction.Calendar.request. Its rejection case is PermissionRequestResult.Rejected, and I assume it still carries the message for showPermissionDialog. The granted check becomes PermissionGroup.CalendarGroup.isGranted(this), which takes the context. loadAll() appears to return the list directly now, so blockingGet goes away. I still need to confirm its return type, and whether calling it here on the main thread is acceptable.

For the skip dialog, the obvious replacement is ConfirmDialogFragment. It has no request key today, though, and the activity already relies on one. Rewriting the skip flow around ConfirmDialogFragment's older result delivery would touch more of the activity, so I give the builder a request key instead. It is stored in the arguments. When it is set, the positive button posts a fragment result with "positive_button_clicked" set to true through getParentFragmentManager() and returns early, skipping sendOkResult. When it is not set, the button keeps going to sendOkResult as before. The listener for REQUEST_KEY_SKIP_INTRO_TOUR has to read that exact key, and I should check that it does.

The lifecycle callback filtered on LifecycleFragment, a base class the dialogs no longer extend. The nearest common type for the dialogs it is meant to catch is DialogFragment, which ConfirmDialogFragment probably reaches through BaseDialogFragment. This matters because the callback unregisters on the first match. It must only ever match the dialog it cares about, so that the calendar is not opened twice. I keep that comment accurate. I also need to check that no other DialogFragment can be created earlier on this screen. If one could, it would consume the callback.

There are edge cases to think through. A user may deny permission in a way that does not yield Rejected. In that case neither branch fires and the tour stays put, which matches what happens today with non-Denied results. The invite path no longer passes a referer. Anything downstream that logged the referer from this intent probably loses that value, and it is worth checking who reads it.

A test should drive the real flow under Robolectric. Sign in, create a calendar, and open the tour with that calendar id. Tap the with-someone button and check the pager moves to the first content page. Press next through the three pages. Then assert that the next started activity is HomeActivity, with the same "calendar_id" and "show_invite_dialog" set to true, and that the tour is finishing. That covers the non-PRIVATE branch end to end without needing a permission prompt.